The helper parsers in the AuthManager companion object take a parameter named `n`, which says nothing about what it holds. The goal is to give it a descriptive name so the code is easier to read, while parsing behaviour and every call site stay exactly as they are.

Today `parseStatus` and `parseMsisdn` each take a `JsonElement` called `n`. They read it as a JSON object and hand it to the shared Gson instance, which maps it to `AppTokenMessage` or `MSISDNResponse`. The single-letter name adds nothing. It matches a wider cleanup I'm doing in which vague names become descriptive ones: `performIpAuth`'s `s` becomes `deviceId`, and `hasCarrierPrivileges2` loses its unclear numeric suffix.

I'll rename the parameter to `element` in both functions and change nothing else. The `asJsonObject` call, the Gson target classes and the casts stay the same. The rename only affects callers that pass the argument by name, so I still need to search for callers that write `n =`. Positional callers are unaffected. No new test is needed beyond the existing parsing tests, which should still pass unchanged.